The restore-purchase screen calls single-letter methods on the loading button and the alert dialog builder, such as O(), E(), D(), p(), h(), l() and r(). Nobody can tell what these calls do. The screen should call descriptively named methods so the restore flow reads plainly, with no change in behaviour.

RestorePurchaseActivity starts the loading button with O() and disables it so repeated taps cannot start overlapping restores. It then calls E() or D() depending on restoreSuccessful and re-enables the button. If the activity isn't finishing, it builds an AlertDialog through p, h, l and r. Only the context tells me what each letter means. The order of the calls suggests p sets the title, h the message, l the positive button and r shows the dialog. On the button, O, E and D look like start, success and failure. I'm naming them from that reading: startLoading, loadingSuccessful and loadingFailed on the button, and the standard setTitle, setMessage, setPositiveButton and show on the builder.

The button class, and any other callers of the old names, probably need the same renaming. I still have to check how the builder type resolves its methods. The isEnabled toggling and the isFinishing guard stay as they are. A test should confirm that a successful restore ends in the success state and a failed one in the failure state. It should also confirm the button is enabled again afterwards, and that the dialog shows the title, the message and an OK button.